When the app runs under Robolectric through the test harness, an activity that finishes is never replaced by the one beneath it. After the conversion options screen queues a conversion and closes, for example, the screen stays stuck on the finished activity. The earlier activity is never resumed, so a scripted user flow cannot carry on in it. The start command needs this so it can drive a whole conversion the way a user does: long-press a video, pick a profile, convert, then come back and view the Converted section.

Right now the runner follows forward navigation only. When a started activity takes over, the previous controller is paused and stopped, and it is destroyed if it is finishing. Otherwise it is just dropped. There is a single `shown` field and no record of what lies beneath it. So when the shown activity later calls finish(), nothing destroys it and nothing brings back the one it covered. A flow like the options screen closing after it queues a conversion leaves the harness on a dead activity, and the main activity never gets onRestart/onResume.

I'll keep a stack of stopped controllers, pushing the previous one whenever it is not finishing. Inside runUntilIdle's loop I'll add a check: if `shown` is finishing and something is below, destroy `shown` (pause, stop, destroy) and pop the one below with restart().resume(). The check reports busy, so the loop runs again and any work triggered by resuming can settle. Putting it in the idle loop, and not hooking finish() itself, fits how the runner already discovers started services and background work. It stays a watcher of Android's part and holds no app logic. If the stack is empty, a finishing root activity is left alone, as before. A chain of finishes unwinds one level per loop pass, because the check fires again on the next pass. I still need to look at whether that loop keeps going while it is busy, or whether the timeout can cut a long unwind short.

The class doc needs a sentence for the new duty. A test should start a second activity from the first, finish it, run until idle, and assert that the first is resumed and the second destroyed. A second test should show that a finishing root activity with nothing below stays shown.